The counselling materials screen does not build. Its view fields are annotated with @BindView but say nothing about which view each one binds to. The download subscription and the fragment manager used by the pager adapter go through calls whose names are unclear. The screen needs to compile and bind its pager and tabs correctly, so that language tabs and video downloads work again.

Right now CounsellingMaterialsActivity declares pager and tabLayout with a bare @BindView. Butter Knife needs a view id there, so the annotation is incomplete. The generated binding class already looks up R.id.view_pager and R.id.tab_layout, so those are the ids the fields should name. Two other calls have the same kind of problem. The download Observable is consumed through `.b(...)`, which is really the subscribe with a success and an error callback. setupPager passes `Z1()` where the FragmentPagerAdapter expects the activity's support fragment manager. I'm replacing these with the real API names and leaving the behaviour alone: the toast, the per-download callbacks, and rebuilding the adapter on every setupPager call all stay as they are.

The same cleanup is needed across related files. That covers the ViewBinding classes that call `Utils.e`, the fragments that use `A3`, `B0` and `D0`, and the other activities with bare @BindView and @OnClick. The whole module has to compile together. A test should check that the pager gets one page per language and that a download success or failure reaches onDownloadSuccess or onDownloadError.